Several screens (status, family and friends, my numbers, money transfer, internet settings, the main RBT screen) parse a picked contact's phone number the same way. Each one calls libphonenumber directly, upper-cases the SIM country ISO, and catches the library's exception. That parsing should live in one shared place so the screens behave the same and the library details are not copied into each of them.

In StatusFragment today, the code reads the SIM country from TelephonyManager.getSimCountryIso() and gets PhoneNumberUtil.getInstance(). It calls parse(pNumber, sim_country == null ? null : sim_country.toUpperCase(Locale.ROOT)) and fills countryCode and addNumberEt from the result. A NumberParseException is logged and both fields stay unchanged. The same null check and upper-casing are repeated in MoneyTransferActivity, FamilyAndFriendFragment, InternetSettingsActivity, MyNumbersActivity and RBTMainActivity. Only the use of the result differs from screen to screen.

I am moving this into a project-level PhoneNumberHelper with getInstance() and parseNumber(number, region), which throws its own PhoneNumberParseException. The null check and Locale.ROOT upper-casing go inside it, so callers pass the raw SIM ISO, and the Locale and libphonenumber util/exception imports leave each screen. Phonenumber.PhoneNumber stays as the return type, so getCountryCode() and getNationalNumber() keep working unchanged.

The helper's handling of a null region, an empty ISO and lower-case input needs a test. It should give the same PhoneNumber as the old inline call, and a parse failure must still arrive as the checked exception that the catch blocks expect, so the fields stay untouched.